When order info JSON carries a null value, either at the top level or one level down inside a nested object, flattening it into the info map fails with an exception and the whole order info is lost. A JSON null should be kept as a null entry in the map so parsing goes on, while the existing flattening behaviour stays as it is.

The code walks the entry set of the parsed object. For each value that is a JsonObject it copies that object's children into infoMap under their own keys. Any other value goes in under its own key. Both paths call getAsString with no check. Gson's JsonNull does not support getAsString, so a null anywhere at the top level, or inside a nested object, throws. The comment already admits this. Since a field with no value is a normal thing in order data, I want to store null instead. The smallest fix is a guard at both put sites: when the element is Java null or isJsonNull(), put null, otherwise call getAsString as now.

I am not skipping the key, because that would let an earlier value of the same name survive under the overwrite rule. Storing null keeps the meaning of "present but empty". A nested value that is an object still throws. I leave that as it is and only rewrite the comment to match. A top-level JsonArray still goes to getAsString as before. Tests should check that a top-level null and a nested null both end as null entries without throwing, and that {"a":"1","o":{"a":null}} ends with a as null. Callers that read infoMap probably need a look to make sure they cope with null values.